Our hand-maintained component wires every dependency by calling AppModule and AppModule2 methods directly and inline. If a module method returns null, nothing notices at the point of provision: the null is cached in a lazy field or passed into a constructor, and the failure shows up later somewhere unrelated. We want every binding the component obtains from a module to fail immediately, with a clear "null from provides method" error, the way Dagger's own provisions do. The component's behaviour should otherwise stay the same: same instances, same caching, same argument order.

DaggerAppComponent builds almost everything through lazily initialised, synchronized accessors such as gson(), groupRepository(), postsRepository2(), messagingService() and notificationHub(). Each one calls a module method directly, for example appModule.provideGson(gsonBuilder()) or appModule.provideGroupsRepository(appModule.provideGroupsService(retrofit())). Whatever comes back is stored unchecked. A module method that returns null by mistake leaves a null in a cached field or inside a repository, and the NPE only appears when some distant caller uses it. That is hard to trace back to the provides method at fault.

I want each module call to go through one small static wrapper per binding in app.di. The wrapper takes the module and the same dependencies in the same order, calls the module method, and returns the result through Preconditions.checkNotNullFromProvides. The wrappers are mostly named after the type they produce, not the module method, because several module methods have names that no longer match what they return. providePostsRepositoryV2 returns PostApi, provideMessagingSyncRepository returns NotificationHub, and AppModule2's provideBillingRepository returns a ComponentProvider, though its wrapper keeps the BillingRepositoryProvider name. Naming by product type keeps the component readable. AppModule2 bindings (versionName, provideVideoCache, provideBillingRepository) get wrappers that take AppModule2.

I could add a null check inline at every call site, or build a generic helper taking a lambda. Inline checks would bloat already long constructor calls like the PostsRepository2 wiring, and would have to be repeated wherever a binding is built twice. providePostsService, provideUploadService and provideMessagingRepository, for instance, are each called from more than one place. A named wrapper per binding gives one spot that fixes the argument order against the module signature. It also matches the provision-check style the dagger.internal.Preconditions helper is built for.

Things to get right. Argument order must match the module signatures exactly. The worst case is the nine-argument providePostsRepository, where the EventBus and PaywallSource sit among other parameters, and an order mix-up there breaks the wiring. The caching in the synchronized accessors must stay untouched; only the expression on the right-hand side changes. Some calls I am leaving direct for now, and these remain unchecked: provideGiphyService (it takes a host string computed in the component), providePubNubFactory, provideCacheStore, versionCode, and the outer provideFriendRequestsRepository and provideFriendsAndFollowingsRepository calls. Their inner service calls do move to wrappers. The pubnub path probably needs a second look. Its service wrapper is named after the service type it returns, so it reads differently from the old providePubNubService name, and I should confirm it still calls that same module method.

Also affected: the import block gains the whole set of wrapper classes. The subcomponent injectors for UserSearchFragment, HashtagSearchFragment and the article entry point switch over as well. Any other callers of these module methods elsewhere in the project still need a look. Some wrappers, such as a comments repository one, may have call sites in parts of this file or other files I am not touching here.

Tests should pin down two things. First, a module stub that returns null from a wrapped method makes the matching component accessor throw at once with the provides-method message, instead of caching the null. Second, with a normal module, every accessor still returns the same cached instance on repeated calls. The multi-argument wrappers should also forward each dependency to the right parameter, which a recording fake module can check.